The tooltip view still reaches app state, logging, view geometry and campaign dismissal through the old helper classes and the old model names. The rest of the SDK is moving to a consolidated set of helpers and renamed model types. Until this view follows, the codebase carries two names for the same things, and the view may stop compiling once the old names go away. I want the tooltip brought in line with the rest of the SDK. Its visible behaviour must stay exactly as it is: placement, custom balloon text, accessibility dismissal, popup offsets and error logging.

Today this view talks to several older helpers. It reads app data and the current activity from `AppInspector` and types that data as `AppDefModel`. It logs through `SdkLog` and reads window locations through `ViewLocationUtils`. Screen size, dimension parsing and action-bar checks come from `CommonUtils`, and view rects, popup state and the front root view come from `ViewUtils`. It treats canvas widgets as `ElementData` and dismisses the campaign through `PromotionDecider`. Elsewhere in the SDK the same jobs already go through `SdkManager`, `AdConfig`, `Logger`, `DisplayUtils` and friends. The capture mapper, for example, already calls `SdkManager.getInstance().getCurrentActivity()`. So the tooltip is one of the places still on the old vocabulary.

The cause is a rename and consolidation spread across the project, not a bug in this class. I am replacing each old reference with its counterpart, one for one. `AppInspector` becomes `SdkManager` and `AppDefModel` becomes `AdConfig`. `SdkLog.logError` becomes `Logger.logError` and `ViewLocationUtils` becomes `ViewLocator`. `ElementData` becomes `Widget`, in the `showComponentAt` loop and in the `prepareTooltip` signature. `CommonUtils` becomes `JsonUtils` for `getScreenSize`, `parseDimension` and `hasActionBar`. The view helpers `getViewRectInWindow`, `isPopupShown` and `getFrontRootView` move to `DisplayUtils`, and `PromotionDecider` becomes `PromotionRunner`. Why screen size and action-bar checks should sit under `JsonUtils` is unclear to me, but that is where the factory now calls `hasActionBar`, so I follow it for consistency. The imports at the top of the file probably need the same update.

I could keep the old classes alive as thin delegating shims and leave this file untouched. That would keep two names for one concept, and the next reader would have to check whether the two still agree. The factory still calls `ViewUtils.isAccessibilityActive`, so `ViewUtils` itself probably is not going away yet. But the calls this view makes have moved, and pointing straight at the new owners is cleaner than adding an indirection.

Behaviour has to stay identical, so the edge cases are about what does not move. The accessibility click listener is still installed only when app data is non-null, accessibility is on and an anchor exists. Custom balloon mode still takes the first widget whose `getType()` equals "text". A missing WindowManager still yields a zero `Point`, and width and height are still parsed from the canvas style only. When a popup is shown, bounds still come from `getGlobalVisibleRect` and are shifted by the anchor's window location. Every catch block still logs and swallows. All of that depends on the new methods matching the old ones in contract, including their null handling and return shapes. That needs a look, especially `DisplayUtils.getFrontRootView` and `ViewLocator.getLocationInWindow` returning a two-element array.

Other files need the same treatment. `PromotionViewFactory`, `ElementFinder` and `CaptureViewsMapper2` are being moved over alongside this one. Any remaining caller of the old names should be found by building. I will not assume the old and new methods are equivalent where the names differ. In `ElementFinder`, the old `getScreenSize(rootView)` now maps to `getViewSizeExcludingNavButtons`, and I want to confirm that sizing is intended there, though it does not touch this file.

A test should pin down the unchanged behaviour. The tooltip should land at the same bounds for a plain target and for a target under a shown popup, where the offset is subtracted from all four edges. With custom balloon mode, the first "text" widget should be chosen. With accessibility on, an anchor click should dismiss the tooltip. Finally, `dispatchPromotionEvent` should end in `dismissCurrentCampaign`.